The location search screen stutters or freezes when I tap "use current location" or pick an address suggestion, because the city lookup happens right in the tap handler. The city also sometimes comes back empty when the geocoder result has no locality, which wipes out the fallback value. Picking a fresh suggestion can still carry an earlier saved address's id, and a failed Places client connection goes unreported. The city lookup should stay off the tap path, keep its fallback when there is no locality, and a new suggestion should drop any old saved-address link.

Right now the GPS branch of the click handler, under `isInternet`, reads lat/lng from `mContext.gps` and then calls `getCity(lat, lng)` before starting `myGPStask`. The suggestion-click path also calls `getCity` right after reading the address text. `getCity` does a Geocoder lookup, which is blocking I/O, and it runs on the UI thread in both places. Inside `getCity`, when `addresses` is non-empty, `city` is set to `getLocality()` even when that is null, so the fallback that `city` starts with is overwritten by null.

I want the lookup to happen where the network work already happens. The service-availability task builds its `latitude`/`longitude` pairs and calls `RestClientPost.parseJSON`, probably in `doInBackground`, so setting `CITY` just before that call puts the Geocoder on the worker thread and uses the same coordinates sent to the API. That covers both the GPS task and the later availability check. I could have wrapped `getCity` in its own AsyncTask, but that adds a second race against `myGPStask`, which already drops older results. In the second check I only compute `CITY` when `clickedZipcode` is false, because a zipcode choice probably sets its own city and the geocoder should not replace it. The suggestion handler no longer needs to call `getCity` at all. It should clear `address_id`, since a newly picked suggestion is not a saved address and a stale id could be submitted with it.

In `getCity`, the size check alone is not enough. I also need to check that `getLocality()` is not null, so the fallback survives a result that has no locality. Separately, the `GoogleApiClient` builder registers connection callbacks but no failure listener. I'll add `addOnConnectionFailedListener(this)`, which assumes the fragment already implements that interface. That still needs a check.

Tests should confirm that tapping current location or a suggestion does no Geocoder call on the main thread, and that `CITY` is set after the background check for both GPS and suggestion flows. They should show that a zipcode selection keeps its city, that a geocoder result with a null locality leaves the fallback in place, and that `address_id` is null after a suggestion is picked.